The home banner delegate is written against helpers whose names say nothing, such as a player type called j_2 and one-letter calls on ConstraintSet and Glide. It also depends on project-local player, cache, placeholder and delegate wrappers that neighbouring adapters are dropping. Its click callback is untyped, and it no longer lines up with the other banner delegates. Please bring it onto the standard ConstraintLayout, Glide and ExoPlayer APIs with readable names. Banner layout, image loading, muted looping video and CTA/image click behaviour must all stay the same. A color that fails to parse should no longer break binding.

Right now this delegate builds its player through j_2.b_2 with a DataSourceFactory and a PlayerSettings builder. It lays out the overlay with ConstraintSet calls named o, i, t and u. It loads images through Glide calls named i, k0, j, k and Y, using a CacheStrategy preset and a GlideRequestOptions placeholder. It is unclear what these names mean. The only way to follow the code is to guess from how they are used: o clones a layout, i applies it, t and u constrain height and width. Each of those guesses is easy to get wrong.

The neighbouring delegates are moving to the plain library APIs. The video banner delegate and the product media adapter now build players with DefaultRenderersFactory, DefaultLoadControl and ExoPlayer.Builder. They use CircularProgressDrawable for progress and DiskCacheStrategy for Glide. The video banner delegate also takes a typed (CtaLink?, ImageLink?) callback and overrides onBindViewHolder with MutableList<Any> payloads. I want this adapter on the same footing. So the constructor callback becomes typed, and the bind override matches the delegate base those files use. ContentSlot comes from app.home2 instead of the old delegate package. I also need to check where ItemDelegate now resolves from once the old import is gone.

The player has to keep behaving the same. Decoder fallback stays on, and the load control keeps prioritizeTimeOverSizeThresholds off. The media source factory is still passed in. On the built player, the old c0(1) becomes a repeat mode of REPEAT_MODE_ONE, u(true) becomes playWhenReady, g(0f) becomes volume zero, and f() becomes prepare(). The banner video stays silent and looping. The SoftReference still gets replaced on every call, so only the newest player is tracked. For images, I keep the 60000 timeout, no animation, no transformation and the progress placeholder. The disk cache becomes DiskCacheStrategy.AUTOMATIC.

In the layout code, the app.home2 helpers applyConstraints, getSlotSize and dpToPx are used with receivers: textSet.applyConstraints(...), it.getSlotSize(...) and 306.dpToPx(it). They are probably declared as extensions now, and I should confirm that in app.home2. The arithmetic must not move. The default height stays 306dp, an explicit bannerHeight string is halved before conversion, and the image case still uses screen width divided by density. The player view height is still set only when the video host is non-empty.

One behaviour does change. ContentUrlHelper.parseColor now seems to yield a nullable value. When textBlockBackground does not parse, I return from the let block, so both the heading and overlay keep their existing backgrounds instead of receiving a bad value. The isEmptyOrNull == "true" early return stays ahead of it. Every caller of the old itemClick has to switch to the new callback name: the CTA path, the image path and the blank-click path that invokes it with a null CTA. I also need to update whoever constructs HomeBannerAdapter with the old name.

Tests should pin down a few things. The click callback should get either a CTA link or an image link, never both. The image path should fire only when both imageUrlTypeForApp and imageUrlValueForApp are non-empty. Banner height should come out as 306dp without bannerHeight and as half the given value with it. An unparseable textBlockBackground should leave the background colors untouched. Finally, a player built by preparePlayer should report repeat-one, play-when-ready and zero volume.